Several view callbacks are misnamed after what they don't do. showChapterLoading, showChapterError and onRefreshError actually report a bookmark added, bookmarks deleted, and a book removed from the shelf. Readers of the presenter and activities get misled. The callbacks should be named for the events they handle.

Right now BookPresenter.addBookMark routes the putBookMark result to BookDetailView.showChapterLoading. deleteBookMarks routes its result to showChapterError. removeFromShelf sends the deleteMyShelf result to ShelfInfoView2.onRefreshError. In BookDetailActivity, onRefreshError resets tvAddShelf to "加入书架", which only makes sense after a removal. ReadActivity's implementations toast "添加书签成功" and "删除书签成功", so the names are plainly wrong. I'll rename them to onBookMarkAdded, onBookMarksDeleted and onRemovedFromShelf. I'll keep the signatures and bodies as they are, so nothing changes in behaviour.

Since these are interface methods, every implementer has to follow the rename. That means BookDetailActivity, ChapterListActivity, CategoryFragment, ReadActivity and ShelfFragment, plus the presenter lambdas, or the build breaks. The same kind of fix applies to sibling interfaces with misleading names: onCategoryLoaded, onShelfBooksError, showHistoryCleared, onEmptyResult and the ConfigView pair. Any remaining callers there still need a look. A successful compile is the main check. A test could also confirm that addBookMark invokes onBookMarkAdded.